The split-tunnel IP range check gets some addresses wrong: certain addresses inside a configured start–end range are reported as outside it, and some outside are reported as inside. The check should compare the whole address against both bounds, inclusive, so routing follows the configured ranges.

The current loop walks the octets once and checks each one against both the start and end octets at the same position. It stops at the first octet that differs from the start. That mixes two separate ordered comparisons into one pass. With a range like 10.0.5.0 to 10.1.2.0, the address 10.0.200.0 is rejected because 200 exceeds the end's third octet, even though the second octet is already below the end's. Meanwhile 10.1.100.0 is accepted, because the loop breaks as soon as the second octet differs from the start without ever checking the third octet against the end.

I plan to treat each byte array as an unsigned big-endian number using BigInteger with signum 1, then test start ≤ value ≤ end. I could write two separate lexicographic loops, one per bound, but the BigInteger form is shorter, harder to get wrong, and handles 4- or 16-byte addresses the same way. The earlier guard that returns false stays in front of the comparison. Tests should cover both of the failing examples above, both inclusive endpoints, octets of 128 or more (to catch sign errors), and ranges that span a change in a middle octet.